When INSTANCE hands back the session-cached AA_PAYMENT_SCHEDULE_VALIDATE_cl runtime, init is never run on it, so variables left over from a previous call carry into the next one. Every call should get a runtime whose variables are reset, whether it is new or reused.

Right now INSTANCE looks up "AA_PAYMENT_SCHEDULE_VALIDATE_cl" in the session runtime cache and calls init only inside the null branch, just after constructing a new object. A cached instance goes back to the caller untouched, so whatever state the last invocation left in its variables is still there. The comment says init runs only for a new instance, and that is what the code does. Keeping one instance per session is fine. What is missing is the reset.

The fix moves init out of the null check so it runs on both paths: it creates the variables of a fresh instance and resets those of a cached one. The caching lookup stays the same. The same pattern repeats across many sibling runtime classes, so each INSTANCE needs the same treatment and its comment updated. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its variables back to their initial values.